The chat list adapter decides how to bind each message and which row layout to use by switching on bare numbers such as 2, 4, 6 and 21 through 29. Nobody reading it can tell which number means a right-side text bubble and which means a left-side voice message in a consultation. That makes the code hard to review and easy to break when message kinds change. The switches should use the message kinds' own descriptive names, so readers can see the intent. Every message must still render exactly as it does today.

Today two methods in the adapter branch on `Integer.parseInt(bean.getPosition())`. `dispatchBind` sends each value to a binding routine. 21, 22 and 23 go to `bindText`. 25 and 26 go to `bindLeftImage`. 27, 28 and 29 go to `bindLeftVoice`. 2, 4 and 6 run inline right-side bindings after `bindCommon(..., 1)`. `getItemViewType` collapses the same values into six row types. 2 becomes 1, 4 becomes 3, 6 becomes 5, 21 to 23 become 0, 24 to 26 become 2, and 27 to 29 become 4. None of these literals says what it means. The only hint is the body of each case, and for the left-side groups the bodies are identical, so you can't tell study-companion, one-to-one and consultation messages apart.

The message model is the natural home for these meanings, and it probably already names each kind. From the bindings, the names look like right text, image and voice, plus left text, image and voice for the study-companion, one-to-one and consultation sources. I mean to put those names in the case labels and change nothing else. I still need to open `MessageBean` and confirm each named value matches the literal it replaces. That means 21, 22 and 23 for the three left text kinds, 24, 25 and 26 for left images, 27, 28 and 29 for left voice, and 2, 4 and 6 for the right side. A single off-by-one there would quietly send a message to the wrong layout.

One alternative the code suggests is to merge the repeated cases, for example 27, 28 and 29 all calling `bindLeftVoice`, into fall-through groups. Another is to replace the switch in `getItemViewType` with a lookup table. Both would change the code's structure along with its names, and that makes the review harder. I keep each case separate and each body untouched. The only thing that changes is the label. The computed view type numbers 0 to 5 and the odd `100001` case stay as literals. The view types are adapter-internal indices, not message kinds, and I don't know of a named meaning for `100001` yet.

Java only accepts compile-time constants as case labels. So the values in `MessageBean` must be `static final int` fields set from constant expressions, not strings or values computed at runtime. If two names turn out to share a value, the switch stops compiling, which would at least show the clash quickly. `getPosition()` returns a string that is parsed here, and that parsing stays as it is. No other file should need to change, provided the fields exist with those types. If they don't, they have to be added to the model first.

A test should pin down that behaviour is identical. For every position value (2, 4, 6, 21 through 29), `getItemViewType` should return the same number as before. `dispatchBind` should also route each value to the same binding path. An unknown value should still fall through to the default branch. A small parameterised check over those twelve values, comparing against the old expected view types, would catch any constant that doesn't match.